Opening the map from a place's detail screen does not work properly when that place has no stored latitude or longitude (both blank in the database). It should open an ordinary empty map with no marker, so one incomplete place record does not break the screen.

The map button on the place detail screen probably reads latitude and longitude from the places row and turns them into numbers for a marker. When both are empty strings, that parse probably throws, or falls back to a marker at 0,0 that means nothing. I want the activity to check both values before building a marker, and add none when either one is blank or cannot be parsed. I prefer that to a default position, because a fake marker would mislead the user. It is still worth a look at whether whitespace-only values, or a row with only one coordinate, pass through the same check.

For the test, I launch the device so the database is created and synced, then blank latitude and longitude for id_place 2 through SiCommon. I then open the attraction list, tap row 1 and press placedetail_btn_map. The test asserts that the activity's mMap holds zero markers, which also shows the screen opened without crashing.